When the app moves from the splash screen to the home screen, the user is never asked to rate it. The home screen should show the rate-us dialog on each start that comes from Splash, and stop asking once the user has answered. Opening the home screen any other way should never show it. A regression test should hold all three cases.

The change I'm making to this test file is a new test in HomeTest. The home behaviour itself goes into MainActivityNew's onCreate. It checks that the intent's "ratingIntent" extra equals "Splash" and that "user_rating" in the "TextureArtShare" preferences is not "no". Only then does it call RateUsDialog(this).showRateDialog(). Elsewhere on that screen, the home also gains its template rows and an UpdateChecker. Gating on the extra keeps plain launches of the home free of the prompt. The stored "no" value is probably what the dialog writes when the user dismisses or answers it. I still need to confirm which control records that. From the test's point of view it is the view with id textView20.

The test has to cover three cases. First, a plain setup of MainActivityNew shows no dialog, so ShadowDialog.getLatestDialog() is null. Second, a start with the Splash extra shows a dialog, and tapping textView20 stores "no" under user_rating. Third, after ShadowDialog.reset(), a fresh Splash start shows nothing. The reset matters because the latest-dialog record is global and would otherwise still hold the earlier dialog. I check the preference straight from the application context rather than from the activity. That shows the value is written where the next launch will read it.